The recent-app switcher sometimes queries app usage over the wrong time window. At the start of a month, or in the first hour of a day, going back "one day" or "one hour" does not move into the previous day or month. The start time can land after the end time, or far from it, and recent apps go missing. The lookback should always be exactly one hour or one day before now.

In three places `RecentAppSwitcher` builds a query window for `queryUsageStats`. It takes `Calendar.getInstance()` as the end time, then calls `calendar.roll(Calendar.DATE, -1)` or `calendar.roll(Calendar.HOUR, -1)` to get the start. `roll` changes only the named field and never carries into larger fields. On the 1st of a month, rolling DATE back gives the last day of the same month, which is in the future. So the start lands after `usageEndTime`, and the query probably returns nothing or garbage. `HOUR` is the 12-hour field, so at 12:30 AM rolling it back probably gives 11:30 AM the same day, also later than now. The hour query then comes back empty, and the fallback day query can be wrong too.

The fix is `Calendar.add`, which normalizes and carries into larger fields, so the start is always one unit before now. I'll keep `HOUR` rather than switching to `HOUR_OF_DAY`, because with `add` both subtract 60 minutes. The same `roll` pattern probably appears in other files and needs a look. A test should use a fixed clock at a month's first day just after midnight, and check that the start is before the end by exactly 24 hours or 1 hour.